After the post list's fetch callback finishes, the code that resets the list screen still uses the old, misleading binding field names. The pull-to-refresh spinner, the footer and the empty-state view should be addressed by names that say what they are. This should match the fragment, and the list should keep behaving the same.

In ActionRunnable, case 12 handles a finished post fetch for PostListFragment2. It stops the refresh spinner through binding.errorBinding, hides the load-more footer through binding.recyclerView, hides the progress bar, and notifies the adapter. It then shows or hides the empty view through binding.emptyBinding.getRoot(), depending on whether posts is empty. The names misdescribe the views: the "errorBinding" is really the swipe-refresh layout, and the empty state is a nested binding. PostListFragment2 now refers to these views as swipeRefreshLayout, loadMoreView and stateLayout.root. This callback has to use the same names or it will no longer compile against ListLayoutBinding.

So this case only needs the identifiers swapped. The sequence and the visibility rule stay as they are: VISIBLE when the list is empty, INVISIBLE otherwise. Other callbacks in this runnable that touch renamed bindings, such as ComplainFragment's swipeRefresh, probably need the same check. A test should confirm that after a fetch the spinner stops, the footer hides and the empty state follows posts.isEmpty().